The two D-day cards in the PM D-day sheet slide inward by 40 using the px-to-dp helper. That is the wrong direction of unit conversion, so the slide distance changes with screen density. The cards should move a consistent 40dp on every device. Other spots that convert sizes the same way, such as corner radii, margins and grid spacing, need the same fix.

In SheetPmDdayCardFragment, the left card animates translationX to Extension.pxToDp(40) and the right card to its negative. translationX takes pixels. Feeding it a value converted from px to dp treats 40 as pixels and shrinks it on high-density screens, so the cards come out short of their intended offset. The intent is clearly 40dp, so the value has to be converted from dp to px. The helper is named for what it actually returns, dpToPx, and I call that here and at every other call site.

The rest of the code has the same problem: corner sizes, Flexbox min/max sizes, margins, scrollToTop offsets and grid spacing all go through pxToDp, including AppUtils, the delegate and the util extension property. All of these need the same swap, plus import updates and the comments that mention the old name. A test should check that the translation equals 40 times the display density.